The footprints fragment in the car-model module does not compile or bind against the module's own resources. Its @BindView annotations point at unrelated layout constants from an app-level R class instead of the view ids for its list, its refresh layout and its content container. Its presenter-related methods carry @Override markers that do not match the base class. It also calls a Loading status method under the wrong name. The fragment needs to build and find its views again.

Right now FootPrintsFragment imports an app-level R class and binds mRecyclerView, mRefreshLayout and mLlContent to R.layout constants. Those are layout ids for unrelated screens, not view ids, so ButterKnife would look up the wrong thing even if the import resolved. Inside a library module the binding has to go through the module's R2 class. I'm referencing com.ralvadex.carmodel.R2.id.recycler_view, bp_refresh_layout and cl_content by full name instead of importing R2, which keeps clear of whatever R the module already uses. Those three ids need entries in R2, and so do the ids Live5gFragment and CarAppraiseModelSortActivity need for the same fix. The layout behind this fragment also still needs a check that its views carry those ids.

The @Override markers are in the wrong places. From how the sibling classes line up, getPresenterInstance and getCarModelPresenter are probably not declared on BaseCarModelFragment, while createPresenter is the abstract hook. So I'm moving the annotation to createPresenter and leaving the other two as plain methods that delegate to it. Their behaviour stays the same. I'd rather not delete them outright, because something may still call them.

In the empty-list branch of showFootPrints, the call to setStatusText becomes setStatus, with the same Loading.Status.EMPTY and text arguments. The other screens are settling on that name too. A quick check should confirm that the fragment compiles, that the three views bind to non-null instances, and that an empty first page shows the "暂无数据" empty state while an empty load-more page leaves the status alone.